In DateCustomAdapter's row click handler, the Intent that opens ClaimDetails is held in a variable called "toy". The name says nothing about what it is and makes the code harder to read and maintain. Give it a clear, descriptive name. How the screen opens and what data it passes must not change.

The onClick listener builds an Intent targeting ClaimDetails and sets FLAG_ACTIVITY_NEW_TASK. It copies six values from arrList.get(position) into extras: patient, approvaldate, Provider, Clinician, EncounterDate and eRxPrescriptionStatus. Then it calls activity.startActivity. It works, but the local is named "toy". That name is unclear and does not tell a reader it is the navigation intent. The variable is local to the anonymous listener, so renaming it touches only this block and nothing else in the project.

I'm choosing "intent" because it is the usual Android name for a single Intent in a small scope. A longer name like claimDetailsIntent is possible, but the block is short enough that it adds little. I'm also not pulling arrList.get(position) into its own variable or changing the extras. This is purely a readability change, and keeping it to the rename leaves behaviour identical. Only the name changes: the extra keys and the flag stay the same. Any test should check that tapping a row still starts ClaimDetails with those same six extras.